The settings screens have almost no test coverage beyond launching them. Each screen has switches paired with a text label. Tapping either one should flip a stored preference and recolour the label: black when the switch is on, the grey checkbox colour when it is off. Some rows open a text-entry dialog. That dialog should show the stored text or a default, save what is typed on OK, and keep the old value on CANCEL. Nothing checks any of this today, so a miswired id or preference key would go unnoticed. I want these behaviours pinned down by tests on every screen, with the shared checks written once.

The screens' tests share a base class. It already starts a screen the way the host does, and it has small readers: `checked`, `click`, `colour`, `grey` (the `color_text_chkbx` resource), `prefs`, `idle`, and a helper that captures the action bar colour. What it lacks is any way to exercise a switch row or a text dialog. Without that, each screen's test class would have to repeat the same tap-and-assert sequence for a dozen rows. Call_Settings alone has about seven switch/label pairs.

I'll add a toggle check to the base class. For one switch/label pair, it first taps the switch, then the label. Before each tap it records the current checked state. After the tap it asserts three things: the switch flipped, the stored boolean under the given key equals the new state, and the label colour is `Color.BLACK` if the switch is now on, or grey if it is now off. I read the stored flag with the old state as the default. That way a missing write does not accidentally pass. Running the check from whatever state the screen starts in, rather than assuming on or off, lets one helper cover defaults that differ per key. Tapping the label as a separate step proves the label is wired to the same toggle, not just decorative.

For dialogs, I'll fetch the newest one from Robolectric's `ShadowAlertDialog` and take its custom view as an `EditText`. That cast is probably right for these screens, but it needs a look per row. A `press` helper clicks a dialog button and then idles the main looper so the listener's effects land. The text check opens the row and expects the default. Then it enters an empty string and presses OK, which pins down that an empty value is stored, not ignored. Reopening must show the empty string, not fall back to the default. Then "typed" goes in with OK. After that, "dropped" goes in with CANCEL, and the stored value must still be "typed". At the end the latest dialog must not be showing.

Screen-specific tests then stay short. CallSettingsTest uses these helpers for its switches and for the unknown-caller name row, and it checks enabling and greying of that row separately. The new helpers need imports for the assert methods, `AlertDialog`, `Color`, `EditText` and `ShadowAlertDialog`.